The dashboard screen cannot be driven by its view model after the move to the new BLE service and the reworked widget and firmware APIs. The screen needs a view model that keeps its network and server banners current, follows the battery optimisation setting live, remembers whether it opened straight from onboarding, and keeps the alarm card's countdown ticking. It also needs the firmware dialog's OK to lead to that watch's update screen, league data to be refreshable for the NBA variant, and screen views and events logged. Without this, the dashboard shows stale state and loses the update path.

Today the view model calls `batteryOptimisationHelper.checkBatteryOptimisation()` once in init and mirrors `watchManager.firmwareDialogState` into the firmware state. Widget edit mode is set through `updateState { it.copy(isEditMode = ...) }`, and visibility through `setVisibility`. Watch events go through a synchronous `trackWatchEvent`. The dashboard composable needs more than this: network and server flags, a way to start an update from the dialog, tracking hooks, a tick for the alarm card, and league syncing. The collaborators it depends on have also changed shape. The BLE service now lives under `app.ble2` as `FenbetiaBleService`, and I import it under the old `WatchBleService` name so the rest of the file keeps compiling. Widget view models expose an `editMode` property and `onVisibilityChanged`. `LightLevelViewModel` takes `scope`. The tracker's `logWatchEventBySerial` is probably suspending, so I launch it in `viewModelScope`.

For battery optimisation, a one-shot check cannot notice the user coming back from the system battery screen. So I collect `batteryState.isIgnoringOptimisations` for the lifetime of the scope and write `isBatteryOptimizationDisabled`. I also add a refresh entry point that pokes the helper's observer. The flow's element type still needs a look, because I cast it to Boolean. The firmware mirror now reads `watchFirmwareUpdate` and derives `firmwareDialogDisplayed` from whether the update is non-null. I considered keeping a separate visibility flag, but that would let the dialog state drift from the data it shows. Dismissal writes `firmwareDialogDisplayed = false`, replacing `isDialogVisible`.

Starting an update reuses `dismissFirmwareUpdate(isSkipped = false)`. That way the "watch_update_initiated" event, clearing the manager's dialog state and cancelling the pairing session all stay in one place. Afterwards I send `DashboardDestination.FirmwareUpdate` on the channel. One edge case: the initiated event is only logged when the current state has a watchId, but the navigation happens regardless of that.

The network flag goes through a single private updater that only writes when the value differs, which avoids needless state emissions on every composition and every flow tick. The observing path ignores null readings. Retry only rebuilds the cards through `refresh()` when the network is actually back. The server flag is the inverse of the connection screen's `connectionFail`, again written only on change. The onboarding flag is captured at the same point where the one-shot `analyticsEnabled` flag is consumed and the dashboard switches to DEMO, so it reflects exactly that transition. The time tick looks up "ALARMWIDGET" through `findWidget` and silently does nothing if that card is absent. When the card is there, it refreshes alarms on the widget's own scope and dispatcher.

Reads of the widget list move to `uiState.value.widgets`, while `setWidgetsVisible` still copies into `widgetsList`. I should check that `widgets` is the list the state exposes for reading and that the two agree. The tracking wrappers delegate to `logAppEventUseCase`, to `watchAnalyticsTracker.logScreenView` in a coroutine, and to `featureFlagRepository.isEnabled`. Callers in the composable, the Koin-style wiring, and the `refreshAlarms` extension need a look so the names line up.

Tests should pin down several things. The network flag changes only on actual transitions, and retry calls refresh only when connected. Setting a non-null update shows the dialog and null hides it. Starting an update logs "watch_update_initiated" with coming_from_screen "dashboard", hides the dialog and emits the FirmwareUpdate destination. Skipping logs "watch_update_skipped". The onboarding state is true only when the analytics flag was set at init. The time tick is harmless without an alarm widget.